Each user's folder lives under a separate top-level "user/<id>" directory, away from the rest of the users' records in system. The user manager service's saved data, including a user's photo, should instead be kept together in one per-user folder under system/users/<id>. That way it persists and reloads consistently.

Right now getUserDir builds its path as the root directory, then "user", then the numeric id. The class comment describes system as holding the package settings file and users' records, so the per-user folder sits apart from the records it belongs with. I want the user manager service to keep each user's photo (photo.png) in that folder. It should reload that photo along with the other saved user data when a fresh instance runs initializeUsers. Moving the folder to system/users/<id> puts it all in one place.

The simplest change is to alter the child path in getUserDir rather than add a second helper. Everything that calls getUserDir then follows along, and I update the class comment to match. Any existing data under the old "user" directory would no longer be found. Whether that needs migrating still needs a look.

A test should do several things. It should create users, rename one and set an icon. It should then check that system/users/<id>/photo.png exists as a file, and that a new service instance loads the name, the serial number and the icon.